On the user profile screen, the progress indicator stays visible after a member or payments request fails or the session turns out to be invalid. Only successful responses hide it. Every outcome should clear the progress indicator, so users aren't left looking at an endless spinner.

In UserPresenter, each onRequest… method calls the model first and calls view.showProgress() afterwards. The success callbacks hide progress. errorMessage and onInvalidSession do not, and their doc comments say so plainly. A request can end at once as an invalid session, probably inside the model call itself. In that case onInvalidSession runs before showProgress, so the spinner appears after the answer has already arrived. Adding hideProgress to the failure paths alone would not fix that ordering.

So I show progress before calling the model in all three request methods. I also make errorMessage and onInvalidSession hide progress before they forward to the view, and I drop the comments that describe the old behaviour. That keeps every path symmetric. The test double should record progress through showProgress and hideProgress. The tests should pin that an invalid-session member request, and a payments request for a missing member, both end with progress cleared.